Background workers and handlers across the app signal success or failure through bare integers 0 and 1 in Message.arg1 and AsyncTask return values. This is easy to misread and to get out of sync. We want one shared, named set of result codes used everywhere, with no change in behaviour.

CompleteRunable builds a Message and first sets arg1 to 1. It calls WebServiceInvokeGet with "comleteManage" and the userID, and sets arg1 to 0 only when the reply is exactly "OK". Receivers such as the switch in EditDeviceNoteActivity and LogoActivity compare against literal 0 and 1. So the meaning of "1 = failure" lives only in scattered comments. A sender and a receiver could drift apart silently.

I'll put shared constants THREAD_OK and THREAD_ERROR in a ResultsCode class under the constant package. They are compile-time constants, so they still work as switch case labels. Here that means replacing the two literals and adding the import. Every producer and consumer has to move together: BaseActivity, ProjectListActivity, the note views, and the activities' handlers. The values must stay 0 and 1, because some handlers still have a bare case 2 and default branches. A test should check that the handler still gets THREAD_OK only for an "OK" reply, and THREAD_ERROR for any other reply or for an exception.